The keyboard video tutorial dialog no longer fits its TutorialFragment base class, which now probably declares the title, tutorial data and completed state as properties instead of getter methods. It needs to follow that contract so it compiles and keeps showing the same two-video keyboard tutorial.

Right now the fragment keeps a private `data` array of two TutorialData entries and overrides `getTitle()`, `getData()` and `isCompleted()` as functions, returning `R.string.tutorial_keyboard_title`, that array, and `true`. If TutorialFragment now declares `title`, `data` and `isCompleted` as abstract properties, function overrides no longer match. A private property named `data` next to an overriding property of the same name would also be a conflicting declaration. So the simplest fit is to turn the existing `data` val into the override itself. `title` and `isCompleted` become getter-backed properties that return the same constants. Java-side callers should still see `getData()`, `getTitle()` and `isCompleted()`.

The warning that every read hands back the same mutable array belongs on the property now, so I move it into the `data` KDoc. The behaviour stays the same: callers that mutate elements still change this fragment's data. A test should check the title resource, the two entries, that `isCompleted` is true, and that repeated reads of `data` return the same instance. The other TutorialFragment subclasses probably need the same conversion and still need a look.